The view binder for the publish message screen writes its field description strings inconsistently. Most wrap field names in escaped single quotes, while the address entry mixes escaped and plain quotes in one string and the submit button entry uses plain quotes only. The file is harder to read and to compare against the other bindings. All of these strings should use the same plain quoting. The text that reaches the finder must stay exactly the same, so that any error text or behaviour that depends on these descriptions does not change.

In `bind`, each view on the screen is fetched with `finder.findRequiredView` and then, for the fields, cast into the target with `finder.castView`. Each call gets a human-readable description such as "field 'title'". For title, publishServiceOrganization, publishAddress, publishKind, publishLinkman and publishContact, the apostrophes are written as `\'`. The address lookup mixes the two forms in one literal, "field \'publishAddress\' and method 'onViewClicked'". The submit button lookup uses plain quotes, "method 'onViewClicked'". Nothing is broken. The only problem is the mixed quoting, which makes the strings noisy and harder to scan or grep.

In a Java string literal, `\'` and `'` produce the same character, so dropping the backslash changes nothing at runtime. I rewrite each affected literal with plain single quotes and keep every word, field name and R.id exactly as it is. I considered the other direction, escaping the quotes in the submit and `onViewClicked` parts so everything matches the escaped style, but that adds noise for no gain and goes against normal Java style. Plain quotes are also what the file already uses in the `onViewClicked` descriptions.

The binding logic stays as it is: the order of lookups, the ids, the field assignments, the DebouncingOnClickListener wiring that sends both address and submit taps to `onViewClicked`, and the explanatory comments. The only edge case is a literal that should keep a real backslash, and there is none. Every backslash here sits directly before an apostrophe. The unbind path and other binders probably contain similar escaped strings. I am limiting this to the bind method in this file, since nothing requires changing them together.

A test can pin down that the behaviour is unchanged. It can bind against a layout that is missing, for example, R.id.publish_address, and check that the failure still names "field 'publishAddress' and method 'onViewClicked'" exactly. It should do the same for one of the plain field entries such as "field 'title'". That holds only if the finder puts the description into its failure text, which I still need to check in its implementation. A normal bind against the real layout should still fill every field and route clicks as before.